In the HTC T329d dual-SIM check, the device-match log prints "bool1" and "bool2". Anyone reading the sms log cannot tell which reflected HTC telephony call each value came from. The results of dualPhoneEnable and dualGSMPhoneEnable should be held under names that say what they are, and the log line should label them by those method names.

In isDeviceMatch the code looks up dualPhoneEnable and dualGSMPhoneEnable on the HTC telephony class by reflection and invokes both on htcTelephonyManager. It keeps the Boolean results in locals called bool1 and bool2 and logs them under tag_sms with those same labels. After that, the match itself depends only on Build.MODEL being "HTC T329d" or "HTC T328d", so the two values are purely diagnostic. That is why their labels matter: the log line is the only place they show up. I'll rename the locals to dualPhoneEnabled and dualGsmPhoneEnabled and change the log text to print "dualPhoneEnable = " and "dualGSMPhoneEnable = ", matching the reflected method names so they can be searched for.

Behaviour stays the same. The calls, the booleanValue() unboxing and the model comparison are untouched, so if an invoke returns null it still throws exactly as before. No test should be needed beyond checking that the new log labels line up with the method each value came from. This fits the wider cleanup of unclear literals and names in other files.